The command service around the socket reader has several small naming and readability problems. The file service's public method for requesting heart-rate history is misspelled "Hear" instead of "Heart", and callers must use the bad name. The callback's token parameter is spelled "fdoken". In the IP/port handling, the port is held in a variable called "host". newSocketRead also builds a reader into a temporary only to return it. These names mislead readers and invite mistakes. The wanted outcome is correct, clear naming with no change in behaviour.

In newSocketRead, the reader is built with an anonymous SocketReadCallback, stored in cmdRead, and returned at the end of a long block. cmdRead has no other use, so I can return the construction directly and drop the local. In onIPHostReceived, each "ip:port" string is split on ":". The second part is the port, and it goes to Integer.parseInt and then to initializeFileLongConn, but the variable is called host. Calling it portStr says what it really holds. The loop bounds, the break on success and the null check on transmitFileService all stay exactly as they are.

The misspelled getPidHearHistory lives on TransmitFileService, so I rename it there to getPidHeartHistory and update getHeartHistory here to match. I prefer a rename to keeping an alias. It matches onGetPidHeartHistory and the heart_his command, and a leftover alias would keep the typo alive. Because it is public, I still need to search the project for other callers of the old name, since any I miss will fail to compile. The hasSt parameter becomes fdtoken both in the interface and in the implementation inside TransmitFileService. A Java parameter name does not affect overriding, but keeping them the same avoids confusion. I also drop the Javadoc above SocketReadCallback that says the only implementation is the anonymous one in newSocketRead. TransmitFileService has its own hasSt override, so the comment is probably wrong.

Nothing here changes behaviour. A simple test that pins this down checks that getHeartHistory still sends the heart_his command with the same arguments and the "1"/"0" needAll flag. Another checks that an "ip:port" list still connects on the first entry that succeeds.